When the stored reservations cache holds a booking whose state this app version does not recognise, for example one written by a newer release or sent by the server, reading it probably fails outright. Loading the reservations should instead yield an empty list, so the app keeps working and can refetch.

ReservationStorage reads its cache from the "reservationsStorage" file in the files directory. It probably maps the "state" field onto a fixed set of known states, so a value like KEY_PARKED makes parsing fail. That error then reaches callers of getReservations() that expect a list. I could let the error propagate, or add an "unknown" state that the rest of the app would have to handle everywhere. It is simpler to treat an unreadable cache as no cache: return an empty list and let the next fetch overwrite it. I still need to check whether any other storages share this reading path.

The test writes the file directly through the Robolectric context with a single entry carrying an unrecognised state. It asserts only that a fresh ReservationStorage returns an empty list and does not throw. This fits the wider work of reporting failures as results instead of letting them escape, while cancellations are still rethrown.